In the search results list, the ad cell sits in the place of a video. The fifth result never appears: the row after the ad already shows the sixth. Every video the search returns should be visible, with the ad taking a row of its own between results.

Today the test `searchVideoRowsAndTheAdCellAtItsPlace` expects adapter position 4 to be the ad holder, with a null item and its banner GONE, and position 5 to show "Song 6". That pins down the bug: the fifth video is swallowed by the ad cell. The cause is probably that `SearchVideoAdapter` maps rows to videos one to one and reuses index 4 for the ad. It should count the ad as an extra row and shift every later position down by one. I prefer that over handing the fifth video to the ad holder to draw, because the ad row should stay a plain placeholder with no item.

The item count grows by one, and anything that turns an adapter position back into a video needs a look so it subtracts the ad row after it, such as click handling or like updates. Short result lists that end before the ad slot also need checking. The test should assert a count of 7 and that position 5 shows "Song 5". It should keep the checks that the first row shows "Band 1" and that the ad row has no item and a hidden banner. It gets renamed to match.